When a post in the news feed contains an inline link of type 7, which points to a vote program, tapping it should open that program's voting screen. That screen should receive the linked id so it shows the right program. Nothing currently checks this. We want it covered so the link type doesn't quietly break.

The feed turns `<link id=… type=…>` markup in a post's content into clickable spans in `text_content_news`. The test class already drives posts through helpers like `newUser`, `post`, `feed` and `row`. I need to confirm that type 7 is wired to the vote program screen and passes the id under the extra name it reads, `subjectVoteId`. If the handler or the extra name differs, the link either does nothing or opens the screen with id 0. That is worth catching.

The test posts "快来<link id=1 type=7>投票节目</link>" and finds the row by its rendered text, "快来投票节目". That also shows the markup gets stripped. It fires the first `ClickableSpan` directly. It then checks the next started activity through Robolectric's shadow. I compare the class's short name after stripping any package prefix, so the assertion doesn't depend on the package layout. It should assert the component is VoteProgramActivity and the `subjectVoteId` extra equals 1. The default of 0 makes a missing extra fail.